The test of cache clearing lives in BaseRulesTest in com.solvalix.common. It calls CacheInfo.clear directly with hand-written keys. So it never checks the behaviour users depend on: when a fresh normal collage is started from the home screen, the previous session's cached photo and exit flag are dropped, but the chosen cache mode is kept. Move the coverage to the real collage start flow.

Right now clearingCacheInfoKeepsTheModeAndAbsentKeysReadAsNull in BaseRulesTest uses literal keys such as "is-direct" and "camera-photo-cache-collage" with CacheInfo, calls clear itself, and checks that CacheMode still holds "photo-cache-mode-collage". That only shows clear works in isolation. It does not show that starting a collage actually triggers the clear. It also pulls photoshake config classes into a common test package, and its keys are hard-coded strings rather than the app's constants. I'd rather assert the outcome where it matters: in CollageJobsTest.startCollage, before home() opens the activity, I seed CacheInfo with a cached photo name and the exit-nocreate flag using the CollageConstant keys. After clicking the normal mode button, I assert that the flag reads false, the name reads null, and CacheMode still reports CAMERA_PHOTO_CACHE_MODE_COLLAGE.

Then I delete the old test from BaseRulesTest. Its CacheInfo and CacheMode imports and assertNull go with it, since nothing else there uses them. The collage test gains assertNull, RuntimeEnvironment, CollageConstant and the config imports. I seed through RuntimeEnvironment.getApplication() so the values are in place before the activity starts. One thing still to confirm is that the mode value is actually set somewhere in the start flow and not just left over from earlier.